The busy flag that keeps the fragments from starting a second request while one is pending is spelled isIdel. The same misspelling runs through the map location, speed calling, product, news and index fragments, and their comments repeat it. The name is hard to search for, and it invites a correctly spelled duplicate to creep in. The flag should be spelled isIdle everywhere it appears. Behaviour must stay exactly the same.

In MapLocationFragment the private boolean isIdel gates loadOrHistoryData. onActivityCreated sets it true before the first load. A load clears it and shows the spinner only when locationAdapter is empty. onloadOrHistoryDataCallback sets it true again. When the contact reply parses, the callback clears it once more before chaining the BRANCH_URL_ADD request, so a retry waits for the whole chain. Nothing is wrong with this logic. The only problem is the name, and the other fragments share the same pattern and the same misspelling.

I am doing a straight rename to isIdle and not reworking the flag into something shared, such as a base class or helper. Several fragments use it slightly differently. ProductCenterFragment forces it true in initFromCache and checks it in the pull-to-refresh handlers. IndexFragment resets it at the end of its callback. Unifying those paths would change behaviour, and that is beyond the scope here. Every assignment and check keeps its place and its value: true in onActivityCreated, cleared in loadOrHistoryData, set on callback entry, and cleared again before the chained request.

The same rename has to happen in SpeedCallingFragment, ProductCenterFragment, NewsCenterFragment and IndexFragment, including the comments and Javadoc that name the field. In IndexFragment I will also fix positon to pointPosition while I am there. The field is private, so the compiler will catch any reference I miss. Tests should confirm that a second loadOrHistoryData call while a request is pending does nothing, and that a load can start again once the final callback arrives.